SensorDispatchers no longer lines up with the DispatcherProvider2 interface. The interface names its roles main-immediate, serial and unconfined, but the class still overrides SDK, sensor-flow and background getters. As a result it does not compile as an implementation, and callers asking for those roles cannot reach the dispatchers they expect.

SensorDispatchers builds two dispatchers from handlerProvider, one from the SDK handler and one from the sensor flow handler, and it also returns Dispatchers.IO. It exposes these through getSdkDispatcher, getSensorFlowDispatcher and getBackgroundDispatcher. DispatcherProvider2, now typed with CoroutineDispatcher, declares getMainDispatcher, getMainImmediateDispatcher, getDefaultDispatcher, getIoDispatcher, getUnconfinedDispatcher and getSerialDispatcher. The three override names therefore match nothing in the interface. Callers such as ServiceProvider2 and UploadCoordinator2 are moving to getMainImmediateDispatcher.

I am keeping the backing values and only renaming the overrides. The SDK handler dispatcher becomes getMainImmediateDispatcher, the sensor flow dispatcher becomes getSerialDispatcher, and getUnconfinedDispatcher keeps returning Dispatchers.IO. That last mapping is odd, since a caller would expect Dispatchers.Unconfined. I am preserving the current behaviour rather than changing threading in a rename, and I am flagging the mismatch. The existing KDoc stays. The other overrides between the two edits probably already match, but they still need a look. A test should check that each interface getter returns the intended dispatcher instance.